The static field in AppUtils that caches the reflective lookup of ActivityThread's currentApplication has a generic name, cachedMethod, that says nothing about what it holds. Readers have to trace its use to learn its purpose. The field should have a name that states which method it caches, and every use should follow.

In OaidProvider's Meizu branch, the code checks AppUtils.cachedMethod for null. If it is null, it looks up currentApplication on android.app.ActivityThread, stores the result in that static field and calls setAccessible. It then invokes the method with a null receiver to get the application Context. Any exception leaves application null, so the branch falls through. The logic is fine. The trouble is that a field called cachedMethod gives no hint that it caches currentApplication specifically. That matters in a utility class that may one day cache other reflective handles. Renaming it to currentApplicationMethod makes each use site explain itself without needing the comment.

This is a pure rename, so the null check, the assignment, the setAccessible call and the invoke keep their order and behaviour here. The field is declared in AppUtils, and other code probably reads or writes it, so the declaration and every reference elsewhere need the new name or the build breaks. A full-project search for cachedMethod should come back empty afterwards. No behavioural test is needed beyond compiling and checking that the Meizu path still looks up currentApplication once per process.